The photo editor has three bugs. The main photo cannot be dragged or pinch-zoomed under the frame, even though the activity handles touch. The text alignment buttons are swapped: "left" aligns text to the right and "right" aligns it to the left. Tapping the fifteenth sticker in the sticker strip blanks its thumbnail instead of adding that sticker. Users need all three to work as labelled.

BgEffectActivity implements View.OnTouchListener. After the photo is loaded into mainimg, the code sets the bitmap and enables the view, but it never registers the activity as mainimg's touch listener. So the drag and zoom handling in onTouch probably never runs for the photo. I'll register the activity on mainimg right after setEnabled, before setframe. The alignment fix is a plain swap: ivAlign_left should set Gravity.LEFT|Gravity.TOP and ivAlign_right should set Gravity.RIGHT|Gravity.TOP. In the sticker adapter, position 14 is special-cased to call imageview.setImageBitmap(null), which clears the thumbnail and never adds a sticker. I'll drop that branch so every position goes through the existing bmp != null guard to addStickerView. That keeps the rule that stickers appear only once a photo has loaded.

The Robolectric tests should pin down three things. A two-finger gesture on mainimg should change its matrix. Each alignment button should give the matching gravity. Tapping row 14 should add a sticker rather than null the thumbnail, and with no photo loaded, no sticker should be added.